The compare screen's binding base class gives its text views generic names such as titleText, priceText, ramText and headerText. These names do not say what each view shows or which phone it belongs to. The screen sets the first and second phone side by side: dimensions, SIM, weight, battery, display, memory, cameras, chipset, CPU, OS and price. Because of this mismatch it is easy to write a value into the wrong view. The fields and constructor parameters should be named for the spec and the side they hold. The two product fields should follow the binding naming convention.

Today the abstract binding holds three layouts, an app bar, a shimmer layout, two cards, two images, five guidelines, two rows, a scroll view, a table and a long run of TextView fields. It takes them all through one constructor and copies each argument into the field of the same name, with no checks. Most TextView names suggest one summary value per screen: titleText, subtitleText, priceText, ratingText, batteryText, cameraText. The screen is really a comparison, and the views come in pairs, one for each phone. The names also sit in a strange order. priceLabel sits between launchText and scoreText. batteryLabel sits next to chargingText. So the names cannot be trusted to describe the view behind them.

The cause is naming, not behaviour. The constructor is positional, and its own comment warns that most arguments are TextView. Two swapped arguments would still compile and quietly show data in the wrong place. Generic names make that mistake invisible. Names like firstBattery and secondBattery make it much easier to spot. I am renaming each TextView field and its matching parameter to a first or second spec name. Examples are firstDimensions and secondDimensions, firstResolution through secondDisplayType, firstMcSingle and secondMcVideo, firstScSingle and secondScVideo, and firstPrice and secondPrice. The protected product fields become mFirstProduct and mSecondProduct, the m-prefixed form used for binding variables.

I am keeping the parameter types and their order exactly as they are. The subclass builds this object by passing entries from its bindings array by position. Reordering parameters into neat first/second groups would also mean redoing every cast and index in that subclass, which adds risk for no gain. A pure rename keeps every slot bound to the same view. The only change is what each slot is called. The fields that already fit the screen stay as they are. That covers sensorsText, colorsText, shimmerLayout, the cards, images, rows, guidelines, scrollView and specTable. I am also not adding null checks. The constructor still stores whatever it gets, and the products still stay null until their setters run.

The main risk is in code that reads these fields by their old names. Because slots map by position, a caller that used priceText was actually touching the view now named firstSim. That is probably the wrong view for what the caller meant, so each use needs a look and not just a mechanical replace. The subclass's setTag calls, its executeBindings writes, and its product setters all refer to these fields. They must be updated to the new names, and I need to confirm the value written matches the new name. Any activity or fragment that reaches into the binding by field name needs the same check.

Other binding classes in the same package are getting the same kind of cleanup. They move to the standard data binding names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. They also move to TextViewBindingAdapter. The concrete compare binding that extends this class probably needs that treatment too, so its overrides and base calls line up with ViewDataBinding. Whatever sets the compare products from outside should also be checked, since the protected field names change.

A build is the first guard. Any missed reference to a removed name will fail to compile. Beyond that, a test should inflate the compare layout and check that each renamed field is the view with the matching first or second id. It should also check that setting two different products puts each phone's values into the first or second views and never the other side. One case worth pinning down is that the views stay empty until a product is set.